In HomePageActivity, the deleteSeries method carries dead code. It reads values it never uses, builds an object it throws away, and allocates a list that is never filled or read. The SeriesGroup import exists only for that unused object. Clean this up so the method does only what it is for, which is deleting the matching SeriesGroup row, with no change in behaviour.

Right now deleteSeries queries the "SeriesGroup" table for the series_id, series_name and group_id columns, filtered by series_id. If the cursor has a first row, it reads all three columns, builds a SeriesGroup from them, and then deletes the row using the series_id it read. The SeriesGroup instance and the series_name and group_id strings are never used. The raw List created at the top is never touched either. This is leftover scaffolding that adds noise and compiler warnings and pulls in an import for nothing.

I'll drop the list, the two extra column reads, and the object construction. Then I'll remove the SeriesGroup import, assuming nothing else in the class uses it; I need to check that before removing it. I'm keeping the query and the read of series_id so the delete still keys on the stored value, exactly as it does now. Shrinking the column array or deleting by the argument directly would be a further change I'm not making here. The cursor and database handling stay as they are. A test only needs to confirm that calling deleteSeries with an existing id removes that row and leaves other rows alone.